On the shop group grid screen, scrolling to the bottom after the last page of products has loaded triggers an empty response. The list then still acts as if more items might come. Paging should visibly finish when a page returns no records, so users see the end of the list and no further loads are attempted.

In MainShopGroupGridFragment's product callback, non-empty records either replace the adapter data or get appended, and page advances. An empty or null records list does nothing: the data and page stay the same, but the adapter is never told that loading is finished. As a result the load-more footer keeps offering another fetch for the same page, which comes back empty again. Adding an else branch that calls mShopGroupGridAdapter.loadMoreEnd() fixes this and keeps data and page untouched. The comment that describes empty-list behaviour needs updating to match.

The same gap exists in several sibling fragments with similar paging, including MainVideoFragment, DecorateShopFragment and the video page fragments, so I apply the same branch there. A test should check that an empty records response leaves the data and page unchanged and ends load-more. It should also check that a non-empty response still replaces data on page 1 or when the adapter is empty, appends otherwise, and advances page.